The string helper our screens use to check a value reads backwards. Callers write "if the password is empty, show the password dialog" or "if the lock id is empty, put it in the request", and that is the code path that actually runs when the value *has* content. Every new reader misreads the lock, map and house-list logic, and the comments around it have to explain the inversion. I want the check's name to say what it really tests, with every caller and comment reading naturally. Runtime behaviour must stay exactly the same.

Across the door-lock fragment, the map fragment and the house list fragments, `StringUtil.isEmpty` is used as a guard before a value is consumed. Some examples: `showDynamicPasswordDialog(houseLockInfo.getPassword())` runs only when `isEmpty(getPassword())` is true. `paramsJSON.put("sn", houseLockInfo.getKeyId())` runs only when `isEmpty(getKeyId())` is true. `Double.valueOf(...getLat())` runs only when `isEmpty(getLat())` is true. None of this makes sense unless the helper returns true for a string that has content. So the helper probably answers "is not empty" and only its name is inverted. I still need to open `StringUtil` and confirm its body before renaming, including how it treats null and whatever else it rejects.

Because the behaviour is right and the name is wrong, I rename the method and leave the logic alone. The other option the code suggests is to make `isEmpty` honest and then flip every call site's condition. That touches each branch's meaning in many files at once, and one missed negation would silently change what gets sent to the lock servers or which dialog opens. A rename keeps every condition's truth value identical. Each call site changes only in spelling: `isEmpty` becomes `isNotEmpty`.

The negated sites need the most care. In the door-lock fragment, the action check on the lock-lookup response and the success check after the open-door request both return early. So does the authorisation check, where an empty `spStates` or a value of "111" shows the toast and clears `houseLockInfo`. Each of these now reads `!StringUtil.isNotEmpty(...)`, which is a double negative, but it keeps the exact semantics: return when the value is empty. I keep the `!` rather than rewriting these sites into an inverted helper, so each edit stays a pure rename. The explanatory comments that name the check ("when the StringUtil.isEmpty check on lockKind fails…", "timePwd changes only when the … check passes") must be updated to the new name, or they will point at something that no longer exists.

Other files have to follow in the same step, or the build breaks. That covers `HouseMapFragment` (id and parentId bundle extras, user and item lat/lng, area names and counts), `HouseStateAvailableFragment` (`getListSize`, cityId, quyuBId alongside the `ISEMPTY` marker, houseStatus, and parent-id deduplication), `HouseListFragment`, and any remaining callers. I should search the whole project for the old name. If anything else, such as a test, still calls the method under its old name, it must be moved too. If a genuinely positive `isEmpty` is wanted later, it should be added separately so the two are never confused during this change.

Some edge cases stay exactly as they are, and I should not fix them as part of this work. The map marker comment notes that a lat or lng of "0.0" leaves `markLat`/`markLng` unset. A null `lockType` makes the switch throw inside the try block. Type 4 sends no phone. None of these changes, because the truth value of every condition is preserved.

A test should pin the helper's contract under its new name. It should return true for a non-empty string and false for null and for "". If the helper treats whitespace specially, the test should record that behaviour as it is, without assuming it. A compile check across the project catches any caller still using the old name. A spot check of a few fragments, such as the password dialog and the `sn`/`id` request parameters, confirms the same branches run as before.